This fragment carries readability noise that the sibling adapters and fragments in the same cleanup are also shedding. It has a bare numeric API level in its target annotation and a redundant cast on a view lookup. The intent should be obvious to readers and lint, with no change in behaviour.

EvdaLixFragment is annotated with @TargetApi(11), a magic number a reader has to translate into a platform release. The named constant Build.VERSION_CODES.HONEYCOMB says the same thing and needs the android.os.Build import. In showThemes, the result of rootView.findViewById(R.id.gridView1) is cast to GridView. With the generic findViewById signature that newer compile SDKs provide, the target type is inferred, so the cast is redundant. The other files in this cleanup drop the same casts on view lookups and use clearer names, so this keeps the code style consistent.

Both edits are compile-time only. The annotation value is the same level, and the lookup returns the same view. The remaining risk is the compile SDK: if it predates the generic findViewById, the cast-free line fails to build. That probably still needs a check in the build configuration. No new behaviour needs a test. A build plus a quick check that the grid still fills and responds to item clicks is enough.